The data-binding implementation classes do not compile. Their static view-id tables look up ids through `R.ViewIds.*` on the app's resource class. That nested class does not exist: Android generates view ids under `R.id`. As a result `ActionBarBindingImpl` and its sibling binding classes fail to build. The toolbar, action buttons and share button also cannot be mapped to their binding slots. The bindings should resolve every view id through the standard generated resource ids, so that the project builds and each view lands in the slot the layout expects.

Right now the static initializer of `ActionBarBindingImpl` fills `sViewsWithIds` with view ids mapped to slots 3 through 11. Every entry except one reads from `br.com.jalravo.bhz.R.ViewIds`. The exception is `search_button`, which already comes from `com.adyen.threeds2.R.id`. The generated resource class exposes view ids as `R.id`, so `ViewIds` is simply the wrong nested-class name. The table cannot resolve, and neither can the file. The sibling bindings have the same fault: `WelcomeBindingImpl`, `DialogBindingImpl`, `ToolbarPagerBinding`, `ComboListBinding`, `SpannedTextBinding`, `MapControlsBinding` and `FieldDetailBinding`.

The fix is to point every lookup at `R.id` and keep the slot numbers exactly as they are. Those numbers have to line up with the constructor parameters and with the slot count passed to `mapBindings`, and nothing about the layout changes. I considered adding a `ViewIds` alias class in the app's resource package, but the resource class is generated, so that would fight the build tooling. I leave the `search_button` line alone. Its comment says it must resolve to the same id the layout uses, and it already uses `R.id`, just from another library's R class. That still needs a check that the layout really references that library's id. Some of the other files also import helpers from packages that seem to be wrong, such as `text.TextBindings`, `bindingadapters.TextBindings` and `FormatUtils`. Those move to `bindings.TextBindings` and `PriceFormatter` in the same pass so that everything compiles together.

A test should inflate each affected layout and check that each view-backed field is non-null and is the view carrying the expected id. It should cover the toolbar, the action buttons, the close, dots, help, inbox and scan buttons, `search_button` and `share_button`. That would catch any slot that is mismatched or missing.